Error logging in MapViewModel goes through odd single-letter calls, Timber.Forest.c, backed by an unclear import, timber.log.c. The same pattern appears across other modules. These calls are hard to read and not the standard Timber API. Failures when fetching fueling location details and price details should be logged through the normal Timber error call, so the logs read clearly and match the rest of the codebase.

In MapViewModel, the two catch blocks around syncStationPrices and fetchMapStation log the failure with Timber.Forest.c and the message text, then go on with null or with no price details. They rely on an import of timber.log.c, whose meaning is unclear. The same pattern shows up in SubscriptionRepository, the parking tasks, the inbox helpers and elsewhere. The letters vary (a, b, c, f), so a name by itself says nothing about the log level. I map each call to the standard Timber call by how it is used. Calls with a throwable and a message become Timber.e, and the success message in NotificareCallback becomes Timber.i.

Here I replace both calls with Timber.e, keeping the throwable and the message strings exactly as they are, and drop the timber.log.c import. The control flow stays the same: the first failure still yields null details, and the second still leaves priceDetails unset. Other modules need the same cleanup, and any leftover timber.log.* single-letter imports still need a look so the build has no unresolved references. A test could check that a repository exception is still caught and that the function still returns the pair with null entries.